When a user taps the support email option in the empty suggestions results view on a device with no mail app installed, the app crashes. Tapping it should never crash the app; if nothing can send the email, the app should just carry on.

In EmptyResultsViewHolder, the click handler builds an ACTION_SEND intent with type "message/rfc822" and puts the support address from R.string.support_caltabex_com into EXTRA_EMAIL. It then calls itemView.context.startActivity directly. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the whole app goes down. This is probably common on emulators, work profiles or stripped-down devices.

I could check resolveActivity against the package manager before launching. But on newer Android versions that check needs package visibility declarations, and it can return null even when an app would take the intent. Catching ActivityNotFoundException around the startActivity call is simpler and always correct, so I'll do that and import the class. For now the catch does nothing, with a comment explaining why. Showing a toast or copying the address would be a separate choice. A test should launch the click with no mail handler present and check that no exception propagates.